In the wither model, the three cubes that make up the creature's heads sit in a field named as if they were wings. The central 8×8×8 cube follows the entity's head yaw and pitch. The two 6×6×6 side cubes follow the per-head yaw and pitch history. None of these is a wing, so the name misleads anyone reading or testing the model. The field should have a name that says what these parts are. Rendering and animation must behave exactly as they do now, and the model test that reads this field reflectively must keep passing.

WitherModel keeps two arrays of ModelRenderer. bodyBoxes holds the spine and ribs. The other array, wingBoxes, holds three cubes. Index 0 is an 8×8×8 box at texture offset 0,0. Indices 1 and 2 are 6×6×6 boxes at offset 32,0, with rotation points at Y -8 and Y 10, both at Z 4. setRotationAngles drives index 0 from headYaw and headPitch, converting degrees to radians by dividing by 57.295776. setLivingAnimations casts the entity to AngleHistory and, for indices 1 and 2, sets yaw from getYaw(i - 1) minus renderYawOffset and pitch from getPitch(i - 1). Both of those are head behaviour: the centre head looks where the entity looks, and the side heads track their own remembered angles. The array holds the heads, and the name wingBoxes says the opposite.

The fix is purely a rename. A comment beside the field would explain the mismatch, but every use site (the constructor, the loop in render, setRotationAngles and setLivingAnimations) would still read as if wings were being turned by head angles. I also consider splitting the array into three named fields, one per head. The code argues against that. render takes the array as its box list and loops over its length, and setLivingAnimations loops i from 1 while i < 3 over the side heads. An array keeps both loops simple, so I keep the array and only rename it to heads. The test's local variable already uses that name.

Nothing numeric changes. The box sizes, texture offsets, rotation points, the 57.295776 divisor and the bounds of the side-head loop all stay as they are. render still calls setRotationAngles before walking the array. The bodyBoxes handling is untouched. The only requirement is that every reference to wingBoxes in this class moves to the new name, so nothing is left pointing at a field that no longer exists. Within the class the compiler enforces that.

Reflective access is the real risk. The model test fetches the field with WitherModel.class.getDeclaredField and a string literal, so the compiler cannot see that dependency. If I leave the old string, getDeclaredField throws NoSuchFieldException at run time rather than failing the build. The test's string has to change to the new name along with the field. Other places might look the field up by name the same way, in other tests or tooling, so I still need to search the project for the literal "wingBoxes" before calling this done.

There are no behavioural edge cases, because no logic moves. The only thing that could go wrong is a missed reference, and a missed string reference in particular only surfaces when that code runs. Serialization or anything else keyed on field names would be affected in the same way, so that search should cover any name-based lookup of the field, not just tests.

The existing test already pins down what matters once its lookup string is updated. It fills the entity's per-head pitch history, calls setLivingAnimations, then render with headYaw 45 and headPitch 15. It reads the array reflectively and asserts that heads[0].rotateAngleY equals 45 times DEGREE within 1e-6. That confirms the renamed field is the one the animation code drives and that the degree-to-radian conversion is intact. Checks on the side heads' angles, if the test has them, would confirm the AngleHistory path survived the rename too.